When several push notifications are showing, tapping one can open the app with another notification's details, or do nothing once any one of them has been tapped. Each notification should open the app with its own content, however many arrive.

Today every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and by intent equality, and extras do not count. So every notification gets the same token back. That token probably still carries the first notification's extras, because no update flag is set. Because of FLAG_ONE_SHOT, firing it once cancels it for all the others, so their taps stop working.

The fix is a request code per notification. The notificationId this method already has fits naturally, and it is probably the id passed to notify. I prefer it to adding FLAG_UPDATE_CURRENT, which would only swap stale extras for the newest ones on every notification. If an id is reused, the new notification probably replaces the old one, so sharing a token there is harmless.

A test should post two notifications with different payloads, tap the second and then the first, and check that each opens with its own data.